BlogKpiDao keeps its Context in a field called context3, and AlarmeDao keeps its Context in one called context2. The numbered names tell a reader nothing and make the DAOs look inconsistent. Both should use one plain name, with no change in behaviour.

The BlogKpiDao constructor passes the Context to super and also stores it in a private field, context3. Later, in the method that builds the ArrayList of BlogKPI, that field is used to create a PacienteDao. AlarmeDao does the same thing with a field called context2, which it passes to AlarmeManager.addAlarm. I can't tell what the numeric suffixes are for, and they suggest a difference between the DAOs that isn't there. I will rename both fields to context and assign them with this.context = context, since the constructor parameter has the same name. I also need to check whether DatabaseAccess declares a context field of its own. If it does, a private field with the same name in the subclass would hide it. That still compiles, but it should be a deliberate choice.

This is only a rename, so every use has to change with it. In BlogKpiDao that is the PacienteDao construction, and in AlarmeDao the addAlarm call. The compiler will catch any use I miss. No test needs to change, and the existing DAO tests should still pass unchanged.